When an app is built with some payment modules left out, a channel class passed to the pay builder may not be findable by its name at runtime. Today that one channel probably breaks pay initialization for every other channel. Initialization should instead skip any channel it cannot locate or start, register the remaining ones, and keep the web-code mapping working, so a partial module set still pays.

The existing test hands `CallerWebChannel` and `FailingChannel` to `setPayChannel`, then checks that web codes 27, 35, 36 and 100 still map after `initPay`. That covers a channel that fails to start, but not one the factory cannot resolve at all. My guess is that `PayChannelFactory` keys or rebuilds channels by class name, so a class that cannot be looked up by name probably throws out of `initPay` instead of being skipped. I still need to check exactly where the factory resolves names and make that path catch the lookup failure and move on, the same way it already tolerates a failing channel.

To reproduce this in a test without really removing a module, I load the bytes of a small `ModuleChannel` subclass of `CallerWebChannel` and define them as a hidden class through `MethodHandles.lookup().defineHiddenClass`. A hidden class cannot be found by name, so it stands in for an excluded module. I then pass it first in the list, so a failure cannot hide behind ordering. The test should show that `initPay` still finishes and that the web codes still resolve to the remaining good channel. Because the helper reads a resource and defines a class, the test method now declares `throws Exception`.